The nested attachments fragment no longer fits the rest of the app. Its calls into the database query builder, the dialog builder and the image cache use short, unclear method names that don't match those libraries' readable APIs. It also still refers to the old sort-order and activity-callback types. Attachment rows have no holder class that handles taps, long presses and the overflow menu. The fragment should build and behave as before: filter, sort, search, the sort dialog, state restore and cache refresh. It should also match the cleanup already done in the notes, album-entries and attachments fragments.

Right now `queryAttachments` builds its query through calls like `queryBuilder.a(...)`, `.b(...)` and `queryBuilder.a().b().c()` on a builder of an unclear type. It uses property names such as `Status`, `Name`, `Type` and `UpdatedTime`. The sort dialog goes through `materialdialogs.q` with methods `d`, `a` and `c`. The cache clear goes through `picasso.as.a(picasso.af.a(...))`. None of these read as the libraries' own methods, so I can't check what each call does. The sibling fragments are already moving to the named APIs, for example `MultiSelector`, `setHasStableIds`, `addOnOffsetChangedListener` and `inflateMenu`. This file should follow the same pattern.

Mapping the calls is mostly mechanical, but each one has to keep its meaning:
- The note filter becomes a `join` on `noteId` plus `where(noteId.eq(noteId))`, still skipped when `noteId` is -1.
- Every sort branch keeps the same status condition, now written as `isDeleted.notEq(1)`.
- Name and type sort ascending, and updated time sorts descending on `updatedAt`.
- Text search becomes a `whereOr` of two `like` conditions, with percent signs wrapped around the text.
- The query runs through `build().forCurrentThread().list()`.

For the dialog, `MaterialDialog.Builder` takes `iconRes`, `title`, `items`, `itemsCallbackSingleChoice` and `build`. The preselected index is still `sortOrder.ordinal()`, so `SortOrder3.getNames()` has to list the names in ordinal order. The cache refresh becomes `PicassoTools.clearCache(Picasso.with(...))`, followed by `notifyItemChanged` on the item's index.

The type names change at the same time. `SortOrder` becomes `SortOrder3`, which also affects the cast in `onCreate` when restoring `state_sort_order`. `AttachmentActions` becomes `AttachmentActionListener`, used in the `onAttach` checks and the cast. The dialog callback becomes `SortOrderSelectListener`. That listener lives outside the fragment and has to call `setSortOrder`, so `setSortOrder` drops `private`. `setLoading` drops `private` too, probably for the load task.

The rows need a holder, and I'm nesting it as a static class so it can reach `fragment.listener`. It binds its views with ButterKnife, and most of them are `@Nullable` because the list and grid layouts differ. The delegate on `DelegatingImageView` is installed only when the image view was bound. A tap calls `onAttachmentOptions`. A long press and the overflow button both open a `PopupMenu`, always anchored to `mBtnOverflow`. In that menu the view item reads "Play" for playable attachments and "View" otherwise. Menu clicks return whatever the activity listener returns.

A few spots need a second look before I'm done:
- File size is not a database column. That branch only filters, and the sort happens after the cached length is stored on each attachment. I need to confirm that the comparator I pass really orders by that cached value.
- The event accessor that decides between a partial and a full adapter update changes name. I need to check that it still means the same thing.
- I need to confirm that `AttachmentDao.Properties` really exposes `isDeleted`, `fileName`, `type` and `updatedAt`.
- The layout ids the holder binds to need checking too.

Tests should cover the query first:
- Attachments with `isDeleted` equal to 1 never come back.
- A `noteId` of -1 returns attachments from all notes.
- A search text matches either the name or the type.
- Name and type sort ascending, and updated time sorts newest first.
- The file-size order follows the cached lengths.

On the UI side, the tests should cover three things. Restoring from saved state should bring back the sort order, query text and view mode. The dialog should preselect the current order. Picking the same order again should not reload.